In the account and personal-info menu, a switch row that scrolls off screen and comes back for a different item misbehaves. When a recycled row is rebound, the switch moves to the new item's on/off state, and that move is reported to our checked listener as if the user had flipped it. A row reused after a forced or disabled switch can also keep that look: dimmed, not clickable, with the old explanatory subtitle still showing. A rebound row should show exactly its own item's state and report only real user toggles.

Today createMenuHolder attaches checkedChangeListener to the holder once, when the holder is created. bindMenuHolder then calls holder.bind(menu). For an ordinary switch row, bind calls setCheckedImmediately whenever switchButton.isChecked() differs from whether switchMode is 1. On a recycled holder the listener is still attached at that point, so it fires for a change the user never made. The isChecked comparison only skips the call when the state already matches. It does nothing for the case that matters, where the old and new items disagree.

I'll turn the listener off around the bind and back on afterwards. In bindMenuHolder I'll set the holder's checked listener to null, call bind, then attach checkedChangeListener again. A guard flag read inside the listener would also work, but the listener is supplied from outside through setSwitchButtonCheckedListener, so wrapping it means more plumbing. Clearing and restoring it is local to bind and is easy to read. The attach in createMenuHolder can stay, but its comment saying the listener is attached once and not on every bind would now be false, so it goes. A short comment in bindMenuHolder will explain why the listener is off during bind.

The second part of the bug is view state that bind sets in only one direction. In all three branches (mode 17, mode 18, and the ordinary switch) switchSubTitleView is shown when the item has a switch subtitle, but it is never hidden when the subtitle is empty. Each branch needs an else that sets it to GONE. The mode 17 and 18 branches probably dim the button and make it unclickable, which is the look the ordinary switch keeps. I still need to check exactly what they set. Either way, the ordinary branch should reset the alpha to 1f and make the button clickable again.

The test should bind one holder to a mode-17 item with a subtitle, then rebind it to an active unchecked item. It should then assert four things: the switch is off, no toggle was counted, alpha is 1 and the button is clickable, and the subtitle view is GONE. It should finish with a performClick on the button and check that exactly one toggle is reported, which proves the listener is attached again after bind.